In SecurityCommonDatabaseValidator, getTableName keeps the result in a local variable named as if it held a database error message. Anyone reading it is led to think it returns an error. The variable should be named for what it actually holds, a table name, so the method is easier to read and maintain.

getTableName maps a datastore name, compared case-insensitively, to the table name used for that datastore. IdentityDatastore maps to ACTIVITY, SignonDatastore to IMSAPPLICATION, and SessionRecordingDatastore to RECORDING. Any other value gives an empty string. The local variable holding the result is called dbError, probably copied from an error-building method elsewhere in the class. That name suggests an error message, which makes the method misleading next to validateTableExists and similar methods.

I'm only renaming the local to tableName. The method name, its signature, the mapping and the empty-string fallback all stay exactly as they are. Because the variable is local, no callers need to change. I'm not tidying the if/else chain into a map or switch, because that would widen a naming fix into a behaviour-sensitive edit. A simple test could check each of the three mappings, a mixed-case input, and that an unknown datastore still returns an empty string.